Logging calls across the JS bridge method classes pass a trailing empty `new Object[0]` to `LogUtil.verbose`, `debug`, `info`, `warn` and `error`, even when the message has no format arguments. Related call sites also wrap `CoreManager.getCore(...)` results in redundant casts. This noise clutters every call and hides what is actually logged. The calls should read cleanly and log exactly the same messages.

In `hideBackBtn2`, the verbose "invoke hideBackBtn" message and the two error messages, for the other-Activity case and for the invalid context, each pass an explicit empty `Object[]`. Since the `LogUtil` methods probably take varargs, omitting that argument yields the same empty array. The messages, the tag and the `isLogLevelAboveVerbose` guard therefore stay exactly as they are. It is pure cleanup. The same pattern shows up in `JsMethodUtil`, `GotoBrowserMethod`, `IsMinLiveMethod`, `GotoApiMethod`, `MeipaiRouteMethod` and `DataModule`, so I will sweep them all together and keep call sites consistent. In `DataModule` I will also drop the casts around `CoreManager.getCore(...)`, which presumably returns the requested type already.

I still need to confirm that every `LogUtil` overload is a varargs signature. If a one-string overload with different behaviour existed, dropping the array would silently pick it. I also need to check that no message contains `%` placeholders, because without format arguments such text might be formatted differently. A test only needs to assert that the logged output is unchanged.